The account settings tests cover connecting a Facebook account but nothing covers linking WeChat. Connecting WeChat from the account settings screen can regress unnoticed. We want a test that starts from a signed-in user, taps the link button on the WeChat connect screen, and has WeChat answer with an authorization code. The test should then confirm that the user's stored auth data holds the WeChat id and that the screen shows the WeChat display name.

The existing Facebook test builds a logged-in user with LoggedIn.user and drives the connect activity. It then asserts on LoggedIn.row(user) under authData.facebook.id and on the display name text view. I'll mirror that for ConnectWeChatActivity. WeChat differs because it hands back a code rather than an id. The server exchanges that code for an account, so the test has to seed a KCWeChatAccount row through Server.rest. The row carries openId, accessToken, code, displayName and gender, which gives the server's exchange something to resolve. I make openId unique with System.nanoTime so repeated runs don't collide, and derive the token and code from it.

I'd rather not invent a second fake WeChat here. The login tests probably already have helpers that install a WeChat app in Robolectric and deliver an auth response, so I'll reuse LoginTest.installWeChat and LoginTest.answerWeChatAuth with RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment and LoginTest. I should check that those helpers are public and static, because the test depends on them. After clicking mLinkOrUnlinkButton and answering with the matching code, Server.settle(4000) lets the async exchange and user save finish. The test then pins down two things: authData.wechat.id on the user row equals the openId, and mUserWeChatDisplayNameTextView reads "We Chat". This proves the code was exchanged, the account was linked to the user, and the UI was refreshed.